The Koin factory behind the meal-voucher payment repository has a generic name, so it is unclear which repository it builds. That makes the module definitions harder to read and maintain. It should be named for what it produces. Nothing else about the wiring should change.

In RepositoryModuleDefinition, the MealVoucherPaymentRepositoryImpl singleton (also bound as MealVoucherRepository) is built by DataRepositoryFactory. That factory is a (Scope, ParametersHolder) -> Any. It only needs PaymentApi, which it takes from the scope, and it ignores the passed parameters. The name DataRepositoryFactory says nothing about the meal-voucher repository. A reader scanning the neighbouring definitions (AdyenRepositoryFactory, MealVoucherPaymentRepositoryBindingDefinition, FilterCategorySourceDefinition) cannot tell what it builds.

I'm renaming the class to MealVoucherPaymentRepositoryFactory and moving its file to match. Then I update the single module reference. The binding to MealVoucherRepository and the single definition keep the same form, and the factory body is untouched. The comment above warns against merging the separate Adyen singletons, so I leave those alone. I still need to search the project for any other use of DataRepositoryFactory. A Koin module verification test, or a test that resolves MealVoucherRepository, should confirm that the graph still resolves.